Content assist and the Visual Query Builder get database, collection and field names from the mongo shell, but nothing checks end to end that those names come back correctly from a live mongosh session. Nested document fields are the main concern. A test should confirm that database, collection and field names, including the fields of subdocuments, are read from the shell, so that regressions in completion data show up.

ShellSchemaCache extends CompletionRequest. It answers getDatabaseNames, listCollections and findFields by asking the shell. findFields returns null when the database is null or the collection is null or blank, and otherwise trims the name and passes it to getSampleDocumentsInDb, which gives the sample documents' fields grouped by parent path, with "" for top-level fields and the parent's path for subdocuments. In toNamedItems, each name from the raw List is passed straight to the ShellEnvEntry constructor. The list is untyped, so that call probably does not compile or does not pick the (String, String) constructor. Casting each element to String is the smallest fix. Typing the whole method signature would ripple into other callers, so I'll keep it to the cast.

For the test, I'll reuse the existing MongoShellImplTest shell. I insert one document into test.orders that has a nested ship subdocument, then build the cache on top of that shell. The test should pin down that "test" is among the database names and "orders" among its collections. The top-level field set should be exactly _id, item, qty and ship, compared as a set so the order doesn't matter. The "ship" path should hold city. Finally, a blank expression passed to getCollectionNamesByExpression should give null. That last expectation depends on ShellSchemaCache's handling of blank input, which I still need to confirm.